The generated fragment subclasses, starting with FragmentBoutiqueSales_, offer no builder. Callers therefore have to construct the subclass directly and attach a Bundle by hand. I want each one to expose a fluent builder that carries arguments and returns a configured instance, so fragment creation is uniform and arguments are not forgotten.

Right now FragmentBoutiqueSales_ extends FragmentBoutiqueSales, wires up the view-changed notifier, and calls notifyViewChanged in onViewCreated. Nothing in it helps a caller create an instance with arguments. The same gap exists across the other generated fragments in the project, such as FragmentSearchBrand_, FragmentSpecialToday_, GuidanceFragment_ and FragmentRight_. I'll give each of them a public static nested builder that extends the library's FragmentBuilder, typed on itself and the base fragment class. Its build() creates the underscore subclass, passes the builder's args to setArguments, and returns it.

The return type is the base fragment, but the object must be the underscore class, or view injection won't run. I use the library's existing FragmentBuilder rather than writing new argument code, and I add its import. A test should check that build() returns an instance of the underscore class and that getArguments() is the same Bundle that was built.